Saving a scanned barcode to history builds a throwaway key-value container on every insert, and if the insert fails the error is quietly dropped. I want the save to be one direct statement with bound values, and a failed save to be visible instead of lost.

Right now HistoryStore.add fills a ContentValues with text, format (the enum name) and date, then calls insert on the writable database. That call returns -1 on failure rather than throwing, and add ignores the return value, so a broken write never shows. I want a single execSQL with an INSERT INTO the barcodes table and three bound placeholders. It avoids the extra object, keeps values bound rather than pasted into the SQL, and lets an error propagate. Once nothing uses ContentValues, its import goes too. I am also dropping the class comment.

The catch is that a column-less INSERT binds by position. I still need to check onCreate: the table must have exactly three columns in the order text, format, date. An autoincrement id or any reordering would break this or put values in the wrong columns. A test should add a barcode, read it back through the newest-first query, and check that text, format and date match.